The side-menu cache size coroutine carries its state as a MembershipCheckCoroutine and reads a cleanableSize field. That type's name has nothing to do with the cache text it holds, and it no longer matches the type the menu click listener, the dispatch task and the cache-clear coroutine pass around. The coroutine should accept and read the same home text holder those callers use, so the side menu keeps showing the cache size.

UpdateTextCoroutine is a SuspendLambda that DispatchRunnable launches on the main dispatcher. In invokeSuspend it writes state.cleanableSize into sideMenuBinding.cacheSizeText. Its state field and constructor parameter are typed as MembershipCheckCoroutine. The callers in this batch are moving to HomeTextHelper: DispatchRunnable case 0 now casts its second argument to it, MainMenuClickListener holds its cacheCtrl as one, and cacheClearCoroutine takes it as well. If this coroutine stays on the old type, it won't fit what DispatchRunnable hands it. So the field and the constructor both switch to HomeTextHelper, the import goes in, and the read becomes state.text.

I'm keeping the read lazy, at run time rather than at construction, so the label still shows whatever value was stored before the launch. I'll update the comment to name text instead of cleanableSize. The remaining construction sites still need a look to confirm they all pass a HomeTextHelper. A test should set text on the helper, launch the coroutine, and check that cacheSizeText shows that value.